This activity, like several other screens, looks up its layouts, view ids, drawables, strings and styles through an AppResources holder class. Different screens import it from different packages (app.main.core.res, app.common.core.resources, app.shared.core.res), and the nested names are uneven (StringRes2 sits beside IdRes and LayoutRes). That makes it hard to tell which resource a call actually resolves to, and it works against normal Android tooling. Every resource reference in the cloud-message list screen should go straight to the app's generated resource class, and its behaviour should stay exactly the same.

Today the cloud-message list activity imports app.main.core.res.AppResources and reaches every resource through its nested classes. IdRes covers the views found in initView and in PopupHolder. LayoutRes covers the content view and the popup layout. DrawableRes covers the abnormal and no-data icons. StringRes2 covers the tip and title texts, and StyleRes covers the popup animation. The other screens changing with this one, the door-lock user manager, the video record list and the scene select screen, do the same thing, though the door-lock user manager and the scene select screen import AppResources from different packages. None of this is a real abstraction. It is an extra layer between the code and the generated R class, and the layer is not even consistent from file to file.

The fix is mechanical. I point every lookup at com.valrerix.smarthome.R using the standard nested names: R.id, R.layout, R.drawable, R.string and R.style. The resource names stay the same: back_btn, title_tv, listView, hy_activity_cat_eye_alarm_list, hy_cat_eye_cloud_msg_popupwindow, hy_tint_common_load_abnormal_icon, hy_tint_common_no_data_icon, hy_load_data_failure, hy_net_work_abnormal, hy_load_data_out_time, hy_doorbell, hy_ir_alarm and hy_menu_bottom_bar. I also swap the import. I could keep AppResources and merge its packages into one, but that keeps the indirection that makes the names hard to follow, and Android tooling already understands R. Referring to R directly is simpler.

The risk is a name that appears in AppResources but has no matching entry in R under the same identifier. It could be renamed or aliased, or StringRes2 could point at a different string table than R.string. I have to check that each name I use exists in the app module's resources. Whether those resources resolve to the intended values needs a look, especially the strings. The compiler will catch a missing field, but it will not catch a field that has the same name and different content. The empty state keeps its hard-coded Chinese text, so that call does not change.

Nothing about control flow changes. The ids passed to findViewById, the casts, the listeners, the popup setup with its BitmapDrawable background and the alarmType values "50" and "57" all stay as they are. Only the place each constant is read from changes. AppResources may still be used elsewhere, so I leave it alone until no caller references it.

The same edit has to go into the sibling activities that also import AppResources, some from other packages. In the scene select screen, four separate nested-class imports collapse into R, which produces the same R import repeated four times. That is legal Java, but I should tidy it into a single import. The remaining untouched usages across the project still need a grep.

For testing, a build is the main check because every reference is a compile-time constant. Beyond that, a quick UI check should confirm that the alarm list screen inflates and finds all of its views. The load-failure, network-error, timeout and empty states should show the right icon and text. The popup should open with its animation, and choosing doorbell or IR alarm should set the title to the matching string.